This component no longer compiles against the current flash-goods pop view and the generic service lookup. The view now reports whether it is showing through a property instead of a method, and the untyped `getService` call cannot infer which service it returns. The component should build again with behaviour unchanged: replay handling, hiding finished sales, in-place updates, and the reported app version.

Today the component calls `view.isShow()` in three places. One is replay handling, where a showing pop is released and cleared. Another is a finished flash sale, where the pop is released only if it is showing. The third is the check that updates the same goods in place rather than calling `showPop`. The pop view probably exposes `isShow` as a property now, and a similar property-style change appears on the coupon item's `isShow`. I could put an `isShow()` function back on the view, but on the JVM that would probably clash with the property's own getter. Switching these callers to the property reads more naturally, and the conditions stay exactly as they are.

The `ServiceManager.getService(AppInfoService.SERVICE_REFERENCE)` call is probably generic in its return type. Its result is only used through `service?.versionCode`, so nothing pins down the type. One option is a cast, as the new shopping component does with `as RouterService?`. I prefer an explicit type argument, `getService<AppInfoService>`, because it avoids a cast and keeps the null path the same: a missing service still leaves `app_version` out of the JSON, since `put` with a null value removes the key. Tests should cover four things: a pop that is showing is taken down on replay; a finished status hides only a pop that is showing; the same goods is updated in place; and `app_version` is filled from `versionCode`.